The client's bus handling breaks across restarts and fails in several error paths. After a disconnect, a new connect does nothing, because the bus object is kept. Tests only get a fresh start by clearing it by hand. Device discovery can add the same service twice or change the device list while another thread reads it. A lost session still reports the client as in a session. A bus error while fetching the shared file list leaves the progress dialog spinning forever. One session is only left on failure. Disconnect and reconnect should work cleanly, and every error path should leave the UI and session state correct.

`mBus` is static, and CONNECT builds the attachment, bus listener and client only when `mBus` is null. DISCONNECT calls `mBus.disconnect()` and quits the looper, but it leaves the reference in place. So the next CONNECT on any instance skips setup and keeps a disconnected bus. The test helper `stopCore` has been covering for this by nulling `ClientBusHandler.mBus` itself. I'll null `mBus` right after `disconnect()` inside DISCONNECT. Then I can drop that line from the helper, which now only clears `List_DeviceInfo`. I'll also update the CONNECT comment so it says the bus stays built only until DISCONNECT.

In `foundAdvertisedName`, the code scans `List_DeviceInfo` under the read lock, releases it, and then takes the write lock to add the device. Between those two steps another callback can add the same name, so duplicates slip in. A `ReentrantReadWriteLock` can't upgrade a read lock to a write lock in place. The simplest correct fix is to take the write lock before the scan and keep it through the add. The cost is a little read concurrency, which is fine for discovery callbacks. `lostAdvertisedName` walks the list with an iterator and changes it with no lock at all. I'll wrap that body after the logging call, including the trailing empty-list check that fires `MESSAGE_DEVICE_START_PROGRESS_DIALOG`, in the write lock. `sendUiMessage` then runs under the lock, which should be harmless since it just posts to the UI. Whether anything else touches `List_DeviceInfo` without the lock still needs a look.

Session state needs two fixes. `sessionLost` clears `mIsConnected` but not `mIsInASession`. Code that checks `mIsInASession` would then think it can still use a dead session, so both flags should drop together. Further down, `mBus.leaveSession(mymSessionId)` runs only inside the `BusException` catch. A successful call, or the early `return false`, never leaves the session. Moving the call into a `finally` covers every exit, including the return.

In the shared-file fetch, the success path sends both stop-progress and update-list messages. The `BusException` catch sends neither, so the dialog stays up. I'll send `MESSAGE_SHAREFILE_STOP_PROGRESS_DIALOG` from the catch too, but not the list update, because there is no valid `javaFolderRec` to show.

Tests should pin these down. After DISCONNECT, `mBus` is null, and a second CONNECT rebuilds it without the helper resetting anything. Concurrent `foundAdvertisedName` calls for the same name add exactly one device. `lostAdvertisedName` removes the entry and raises the device progress dialog when the list becomes empty. After `sessionLost`, both flags are false. A `BusException` during the share-file fetch stops the progress dialog. `leaveSession` is called on the success path as well as the error path.